The shop's list screens misbehave when a request fails or a reply arrives late. In the order list, a failed pull-up leaves the list stuck mid-pull, so the next pull-up never runs. When the search key changes quickly, a slow reply to an older key can overwrite the newer results or get appended as if it were a later page. Adding a product comment while offline leaves its loading indicator open. A failed page should be retried on the next pull, the latest search should win, and progress indicators should always close.

In OrderListActivity the success callback only calls mPullRefreshListView.onRefreshComplete() and hides progressBar inside its success branch, so some replies leave the pull view stuck. The failure path hides the progress bar and shows an error on page one, but it never ends the refresh. Once a pull-up fails, the list stays scrolled out and takes no further pulls. I'll move the completion and progress hiding out of that branch so every reply ends the pull. I'll also call onRefreshComplete in onFail. pageNumber only advances on success, so the next pull asks for the same page again.

The second problem is ordering. Each search or pull fires getPayAllOrderList or getPayOrderList with the same shared callback. Whatever reply lands last wins, even if it belongs to an older key or an older page. I could cancel in-flight requests, but NetController probably offers no cancellation, and that would need a closer look. A simpler fix is a requestCount field that increments per request. Each call gets a small wrapper that forwards to callback only if its number is still the latest, and that wrapper applies to every list type. A superseded reply then neither gets appended nor resets the list. A dropped reply never reaches the real callback, so it doesn't touch the pull state or progress bar either.

The other screens get similar treatment: favourites, products, comments, the cart, the comment submit screen, and the product screen's carousel. The tests need a reliable "pull has ended" signal, and the list's scrollY returning to 0 works for that. The order test should pin down three things. A down server during pull-up, followed by a second pull, should reach 11 rows. A delayed reply for "奶瓶" must not replace the "学饮杯" result. A search that matches nothing must show no_data with the progress bar gone. The comment test should check that the "loading" fragment disappears after the failure toast.